On the student help "add" screen, the date picker's earliest selectable date is wrong. It is meant to start on 1 January 1990 but actually starts a month later, because of how the month is passed. Also, the image-compression and submit requests keep running after the user leaves the screen, and their callbacks can fire against a destroyed activity. The picker should start on 1 January 1990, and leaving the screen should stop any pending work.

In StudentHelpAddActivity, the start date for the TimePickerBuilder is built with startDate.set(1990, 1, 1). Calendar months are zero-based, so that means 1 February 1990, not the intended 1 January. Changing the month argument to 0 fixes it. Separately, two RxJava Observers subscribe in this activity: the one that receives the List<File> of compressed or renamed images, and the one that receives the BaseResult of the submission. Both have empty onSubscribe bodies and throw the Disposable away. Nothing cancels them when the activity is destroyed, so an in-flight upload or compression can still reach onNext or onComplete after the screen is gone, touching views and holding the activity in memory.

I'll add a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. One container is simpler than keeping a separate field per subscription, and it covers repeated submissions because each new subscription is just added. dispose() (rather than clear()) is fine because the activity won't subscribe again after it is destroyed. I should check whether BaseActivity already offers lifecycle-bound disposal. If it does, that would be the better hook. A test should confirm the picker's earliest date is January 1990, and that finishing the activity mid-request disposes both subscriptions without their callbacks running.